AdPolicy has two sets of names for the same notes-widget storage. The note editor uses one set of aliases, and everything else uses saveNotesWidget, saveMaterialNotesWidget and getMaterialNotesWidget. The aliases add nothing and invite drift, because a reader has to check that both names lead to the same preference. The note editor should read and save notes through the one canonical set of names. Saved notes must stay where they are.

Right now EditTextTaskActivity reads a material note through AdPolicy.getMaterialNote and saves through setMaterialNote or setNotesWidget. When no widgetId is present, it reads the plain note with getNotesWidget. The three aliases in AdPolicy only forward to getMaterialNotesWidget, saveMaterialNotesWidget and saveNotesWidget, with the same arguments. The doc comment calls them "the note editor's names", so the editor is probably their only caller. I'll still search the project for other uses before deleting them.

The fix is to point the editor at the canonical methods and drop the wrappers. I'm not keeping the aliases as deprecated, because they carry no behaviour of their own. The preference key that getMaterialNotesWidget builds from widgetId and pageNo is not touched, so notes that are already saved still load. Both branches need a test: one with a widgetId and one without. Each should save text on tv_done and read the same text back when the editor reopens for that page.